The purchase-grid binding classes, including the alternate grid, are still written against the project's own data binding types rather than the AndroidX data binding library. Their constructors take the custom component type, and their include tables use the custom base class's nested layout type. That keeps them apart from the rest of the app's bindings and from the standard inflation path. I want this binding and its sibling purchase-screen bindings to use AndroidX data binding throughout, with the same view slots and the same included buttons layout as today, so they build and inflate like every other binding in the app.

Today this alternate grid binding imports `databinding.BindingComponent` and `databinding.ViewDataBinding2`. Its `includes` table is a `ViewDataBinding2.IncludedLayouts` with six slots. The static block registers "iap_buttons" as the include for slot 3, and `viewIds` maps `iap_grid` to 4 and `iap_bottom_barrier` to 5. Both constructors take a `BindingComponent`. The public one calls `mapBindings` with size 6, and the private one calls `super(0, root, bindingComponent)` and casts the slots, with the barrier at index 5. The sibling grid, sensors, digital-grid and sheet bindings follow the same pattern, so they all move together.

The need is the type migration. I swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I retype `includes` and its initializer as `ViewDataBinding.IncludedLayouts`, and change both constructor parameters to `DataBindingComponent`. The slot count, the include name and the id-to-slot mapping stay exactly as they are, because a shifted index would put the wrong view behind a cast. I keep this binding's own structure as it is rather than folding it into the sibling grid binding. It extends a different base class, `IapLayoutBindingBase`, and that base probably has to move onto the AndroidX `ViewDataBinding` as well; it still needs a look.

Once the chain rests on the AndroidX class, its abstract hooks must be supplied. I add `onFieldChange` returning false, since the binding registers zero local fields, and a `setVariable` override, as the other bindings get. I also need to check whether `executeBindings`, `invalidateAll` and `hasPendingBindings` are already covered by the base. A test should inflate the layout through a `DataBindingComponent` and check three things: slot 3 yields the `iapButtons` child binding, `iap_grid` and `iap_bottom_barrier` resolve to the expected types, and `onFieldChange` reports no change.